The JNI status codes coming back from the native OSG layer, such as 1005 and 1002, are compared as bare numbers across the view model and several activities. That makes the handlers hard to read and easy to get out of sync. The codes should be referenced by meaningful names everywhere.

In ModelProcessingViewModel, onOperatorStateChange logs the code. It treats `what == 1005` as the case where hollowing goes wrong, and it resets curIndexLiveData to curHollowIndex. The activities' handleJniCallback `when` branches use the same kind of literals: 1000, 1001, 1004, 1005 and 2000 through 2004. Nothing ties those numbers to what they mean except the nearby comments. I'll switch each comparison to the named entry in the shared jni Constant holder, next to osgNativeLib, so every consumer reads from one definition. The alternative is a private constant per class, and that would just duplicate the magic numbers.

The named values have to equal the old literals exactly, or the branches quietly stop matching. Here 1005 becomes OSG_SUCCESS_REPLACE. The logic itself stays as it is. A check should confirm that each Constant value matches the number it replaces. It should also confirm that onOperatorStateChange(OSG_SUCCESS_REPLACE) still resets the index, while other codes take the else path. Any other files that still compare against these raw codes probably need the same switch.